Dates built from a year, month and day come out wrong: leap years are ignored and month offsets are far off. Parsed date strings also pick up stray time from the moment of parsing. Both should yield the exact instant the input describes, so stored and compared dates stay consistent.

DateFromYMD builds milliseconds by hand. It counts 365 days per year since 1970, so leap days are never added. Worse, each earlier month adds only 12 days, which looks like the month count was mistaken for a day count. Dates later in any year therefore land weeks early. Rather than patching the arithmetic with month-length tables and leap rules, I will let a Calendar pinned to UTC do the work: clear it, set year, month minus one and day, and take the time. UTC keeps the epoch meaning the old code implied, independent of the machine's zone.

parseDate starts from Calendar.getInstance(), which carries the current time. Fields the string does not set, probably milliseconds and, for date-only input, the clock time, leak into the result. Calling clear() first fixes that and leaves the local-zone behaviour as it is. Tests should pin 2024-03-01 and 2026-12-31 to UTC midnight. They should also check that "2024-03-01" parses to local midnight, and that "2024-03-01 10:11:12" parses to exactly that local time with zero milliseconds.